The settings screen's "connect when start" switch is tested on its own, while the home test that relies on auto-connect sets the preference directly. That means nothing checks that flipping the real switch makes the app connect on its next launch. The wanted test drives the actual switch and then confirms the connection. The test helpers should also be simpler.

SettingActivityTest has a switchStoresConnectWhenStart test. It finds the SwitchButton by R.id.switch_button_connect_when_start, clicks it, and asserts that prefs.isConnectWhenStart flipped. Separately, HomeActivityTest.aStartWithConnectWhenStartOnConnects writes prefs.isConnectWhenStart = true by hand before relaunching home. So the UI-to-preference link and the preference-to-connection link are covered in two places, and nothing ties them together. I'll move the switch interaction into the home test. It will build a SettingActivity with Robolectric, call performClick on the switch view, and assert isConnectWhenStart is true before launching home and waiting for a session. Since the setting is still false at that point in the home test, one click is enough. Then the settings test is redundant, and I'll drop it along with its SwitchButton import.

At the same time I'll trim the waitFor helper so it keeps only step and condition, with a fixed "timed out" message. That means changing the callers that pass a description, in ChannelListActivityTest and ShadowsocksVpnServiceTest.